The frog game's actors animate through the project's own Animation2d class, which takes bare integer play modes such as 2 and 4. libGDX already ships a generic Animation with a named PlayMode enum, so keeping our own copy is extra code to maintain, and the magic numbers are hard to read. Bob, the bugs and the tests should use the library animation instead. Bob's hover must still loop, and the bugs' wing frames must still swing back and forth as they do today.

Right now Bob builds animHover and animHoverL as Animation2d with a 0.04 frame time and calls setPlayMode(2) to loop. Bug keeps a static Animation2d per species and facing: dragonfly, firefly, bee and the two ladybug kinds, each with a 0.05 frame time, and assigns them to its anim and animL fields. I'll switch all of these to Animation<TextureRegionDrawable>, use PlayMode.LOOP for Bob, and use the matching named mode wherever Bug sets its play mode. It is probably LOOP_PINGPONG to match the old mode 4, but I still need to check the code that sets it. The TextureRegionDrawable frames stay the same. Any other user of Animation2d still needs a look before I delete the class.

The rules test currently builds its own Animation2d from the bee frames and sets mode 4. That only tests the class being removed, not what the game actually uses. It can't compile without the class anyway, so I'll test the real thing. I'll stub Bug's Random so nextInt always returns 1, which probably selects the dragonfly. Then I take a Bug from the world's bugPool, activate it at x 2 and GameWorld.LILY_Y + 5, and read its private anim. With 0.05 per frame, times 0.11, 0.16 and 0.21 should give key frames 2, 1 and 0. That shows it reverses instead of wrapping. The hover check at 0.13 should still land on hover1.